The history orders screen has a search box that looks up orders by order number. In the code, though, the search text is called `phone`, both in the fragment's field and in the helper that requests a page. The class comment also describes it as a phone search. The list adapter is named `shopTodayAdapter` even though it is an `OrderAllAdapter` on a history screen. The same misleading adapter name appears in the today-order fragments. Anyone reading or changing this code is told the wrong thing about what the search does. Rename everything to match what it actually is, with no change to behaviour.

Today the history fragment stores the search text in a field called `phone`. The search button sets it from `edt_seach` and resets `page` to 1. Pull-to-refresh clears it to an empty string. Load-more reuses it so the next page belongs to the same search. The refund handler reloads page 1 with it. Every path passes it as the last argument of `getHistory(Config.merchantId, page, 10, phone)`, which forwards it to `Enqueue.getHistory`. The class comment calls this "a phone search". What the box actually matches is the order number, so both the name and the comment mislead anyone reading the code.

The fix is a rename, not a behaviour change. The field becomes `orderSn`. The `getHistory` parameter is renamed the same way, and the comments say "order number" instead of "phone". I could leave the field alone and only fix the comment. That would still leave `phone` at every call site, and the next reader would trust the identifier over the comment. I could also add a separate order-number field next to `phone`. That would create two sources of truth for one search text, while load-more and the refund handler depend on there being exactly one value that survives across requests. A straight rename keeps the single field and makes it honest.

The `getHistory` parameter shadows the field, just as `page` does. Since every caller passes the field, the shadowing stays harmless after the rename, and the callback still sees the values this request was made for. I'll keep the parameter name identical to the field so the pattern reads the same as before. The reset rules stay exactly as they are. Search sets the text and restarts at page 1. Refresh empties it. Load-more and the refund reply reuse whatever is stored. The initial load on view creation uses the stored value, which starts empty.

The adapter field `shopTodayAdapter` has nothing to do with "shop today" here. It holds an `OrderAllAdapter` on the history screen. I'll rename it to `orderAllAdapter`, and the rename covers its construction, `setAdapter`, and the `updateData(getItemsAll)` call. The same stale name appears in `TodayWjOrderFragment`, `TodayingOrderFragment` and `TodayTdOrderFragment`, so I'll rename it there too to keep the order fragments consistent. In `BackService`, the parsed push message sits in a variable named `object1`. While I'm cleaning up names, that becomes `orderJson`. Nothing else around it changes: the String cast, the null checks and the setters stay as they are.

Something still needs a look: the name of the fourth parameter in `Enqueue.getHistory` and in the request interface behind it. If the query key sent to the server is still named for a phone number, that mismatch is probably worth a rename as well. But the key the server expects must not change, or the search will quietly stop filtering. I'll also check the layout's hint text for `edt_seach` to be sure the user is told to enter an order number.

Because no behaviour changes, a test should pin down that the request arguments are the same as before the rename. Tapping search sends the edit text with page 1. A refresh sends an empty string with page 1. Load-more after a search sends the same text with the next page. A refund message reloads page 1 with the current text. A check that each order fragment still updates its adapter with `getItemsAll`, showing or hiding `txt_tsy` accordingly, would catch any call site the rename missed.